Opening the family member list crashes when the switch config has no "UpdateMember" entry or holds a non-Boolean value for it, for example before the config is fetched. A missing or non-true flag should just hide the edit button on each member row.

In the adapter's binding code, each row reads ProprietorApplication.getSwConfig().get("UpdateMember") and casts it straight to a primitive boolean. If the key is absent the map returns null and the unboxing throws. A value of another type throws a cast error instead. Either way the list fails to render rather than treating the feature as off. The grey-release intent is simple: show editTv only when the flag is actually true.

I compare with Boolean.TRUE.equals(...). Null, false and any non-Boolean then all hide the button, with no separate null check or try/catch. I fix the other switch reads the same way, such as "AddMember" and the "我的" service entries, so they all behave alike. I also update the comment to describe the new behaviour. A test should cover four cases: key missing, false and a non-Boolean value each give GONE, and true gives VISIBLE.